When a controller's kind doesn't match, the input manager rebuilds its controllers: on a desktop touch event when the kind is not 1, and on player 1's drag when the kind is not 2. The event is then still handled by the old, discarded controller, so that first input goes to the wrong place. The event should reach the newly built controller.

In the first handler, I fetch the controller for playerNum from controllers. If its kind is not 1, the game is not paused and the app runs on Desktop, I call resetToDesktop(). The drag handler does the same for player 1 when its kind is not 2, calling resetAll(). The comment says resetAll rebuilds every entry as HudControls, and resetToDesktop probably rebuilds entries the same way. Either way, my local variable still points at the object captured before the reset. That object is no longer in the map, and the rest of the method, such as onTouchDrag, goes to it.

The smallest fix is to read the controller back out of controllers right after each reset, inside the same not-paused branch. The existing null and paused check then still guards the call. Passing the new controller back from the reset methods would need changes elsewhere, so I won't do that. If the reset leaves no entry for that player, the null check returns early. A test should trigger a kind mismatch and check that the rebuilt controller, not the old one, receives the event.